In the vehicle assignment action view, the loading spinner keeps running whenever a fetch does not end in the cleaning checklist opening. This happens when fetching fleet managers or the FULL_CLEANING checklist fails, when the fleet manager list comes back empty, and when the later request in the same view fails. The driver is left looking at an endless spinner. Every outcome should dismiss it.

Right now `getFleetManagers` only stops the progress spinner on the success path, and the comment in the outer `failed` callback says so. If `DriverDataRepository.getFleetManagers` fails, the code calls `ErrorHandler.handleError` and leaves the spinner up. The nested `getIntermittentCleaningConfigCheckList("FULL_CLEANING", ...)` callback behaves the same way. When fleet managers come back but the list is empty, nothing happens at all, and the method's doc comment admits the spinner keeps running. A later `RetrofitResponseListener<Void>` in the same view has the same problem: its `failed` only reports the error.

The simplest fix matches what the success paths already do. I call `ProgressDialog.stopSpinner()` at the start of each `failed` callback, before `ErrorHandler.handleError`, so the spinner is gone before any error UI appears. I also add an else branch for the empty-list case. I considered one shared helper that stops the spinner and then handles the error, but with only a few callbacks, inline calls keep each callback readable. I'll update the doc comment and the outer `failed` comment so they stop describing the old behaviour.

I still need to check whether `stopSpinner` is safe to call when no spinner is showing, since these paths might now call it more than once. Tests should cover each path: outer failure, inner checklist failure, empty fleet list, and the later request failing. Each should leave the spinner stopped. The success path should still open the checklist sheet.